Opening the user agreement or the privacy policy from the About screen can crash the app. This happens when the link lookup succeeds but returns no rows. The same flow exists on registration, on the user agreement screen, and in the message list. In that case these screens should do nothing instead of failing.

In AboutViewModel, the success callbacks for H5Api.getLink("8") and getLink("38") only check that o.getRows() is not null. They then call get(0) to build the URL for the 用户协议 and 隐私政策 pages. If the server returns an empty list, get(0) throws, probably an IndexOutOfBoundsException, inside onSuccess. I'll add an isEmpty check to the same condition. With no rows, the callback then skips opening the page, which is what already happens when rows is null. I considered wrapping the code in a try/catch, or showing an error message. A plain guard matches the existing null handling and keeps the change small.

The same pattern with get(0) appears in UserAgreementViewModel and RegisterViewModel for ids "8" and "38", and in MessageListActivity for id "10". They need the identical guard. A test should give each handler a response with an empty rows list and confirm that it neither crashes nor navigates. It should also confirm that a response with one row still opens the page with that row's URL plus the appended arguments.